The OTP screen misbehaves in several ways. When a digit is deleted from one of the four boxes, the code already assembled from the earlier entry is kept, so the user can submit a stale or incomplete OTP. The progress dialog is dismissed as soon as the validation request is sent, not when it finishes. A malformed server response or a failed network call leaves the screen hidden, with no message and no way to retry. The debug log also writes the full profile payload. Users should see consistent input, feedback, and a usable screen after errors.

The text-change handler only records a box's value when something is typed into it. When a box is cleared, s.length() is 0 and nothing updates, so otp1 through otp4 keep the old digit. concatOTP is assigned only when all four parts are non-empty and is never cleared. Because of that, once a full code has been built, deleting a digit leaves concatOTP holding the old four digits, and submit sends them. I need to clear whichever part belongs to the focused box when the text becomes empty. I will use the same isFocused checks the typing branch relies on, so I don't need separate watchers. I also need to set concatOTP back to null whenever any part is empty, so the existing empty-OTP message shows again.

The validation method calls progressDialog.hide() right after setnetworkCall. That call probably runs asynchronously, so the dialog vanishes while the request is still in flight. I'll remove that hide and let the response handling dismiss the dialog. That path has to cover every outcome. The JSONException catch currently just prints the stack trace, leaving parentLayout hidden and the dialog up. It should show the layout again, hide the dialog, and toast a generic retry message. failure() is empty today. It should at least make parentLayout visible, and I'll update the resend doc comment to mention it. Whether failure() should also hide the dialog depends on what IonCall does before calling it, and that still needs a look.

The log line prints the whole ProfileInformation array, including user profile data. I'll replace it with a plain marker message.

Edge cases. Clearing a box that no part has been recorded for just leaves the part as an empty string, which correctly blocks concatOTP. If focus has already moved on before the empty event fires, the wrong part could be cleared, so I should check that on a device. Tests should cover these cases: enter four digits, delete one, and confirm submit reports an empty OTP. A malformed JSON response should restore the layout and show the toast. A failure callback should make the layout visible. The dialog should stay up until a response arrives.